Reward video ads are loaded through two separate paths today. One path uses the mediation's full-screen video holder, which the readiness checker and the dispatch runnable know about. The other uses a standalone reward-video loader object, which the callback adapter and the callback bridge cast their target to. Because of this split, an ad loaded through the mediation path never reports its load, cache, show, click, reward or close events through the shared callback adapter. I want one load object that is loaded by the mediation, checked for readiness, and reports all of these events through the usual callback codes.

At present the test builds a RewardVideoLoader, sets its callback, and constructs a RewardVideoAD with an AdCallbackAdapter of type 22 pointing at that loader. It then calls loadAD by hand. The adapter's onADLoad casts its target to RewardVideoLoader, reads rewardVideoAD, wraps it in a RewardVideoAdWrapper, and reports 60000 and 60003 through the loader's callback. The show, click, reward, close, error and video-cached handlers cast the same way, and so does AdCallbackBridge.onReward. Separately, InterstitialAdHolder takes a caller-supplied RewardVideoADListener and creates the ad in load(), choosing the server-bidding constructor when needed. So the object that AdReadyChecker inspects and the object that the adapter reports for are two different objects.

My plan is to merge them into the holder rather than keep both and bridge between them. The holder gets a public Function callback and a RewardVideoAdWrapper adWrapper. Its load() builds an AdCallbackAdapter of type 22 on itself instead of taking a listener. Every cast in AdCallbackAdapter and AdCallbackBridge changes from RewardVideoLoader to InterstitialAdHolder, and rewardVideoAD becomes ad. I could have had RewardVideoLoader wrap a holder, but then the casts would still target an object the mediation never dispatches. Removing the extra type keeps a single source of truth for the ad, the wrapper and the callback.

Other callers also need care. The DispatchRunnableTest and ReadyCheckersTest constructed holders with a silent listener proxy. They now pass a null callback, and the adapter already checks for a null callback before reporting load events. Because holder.load(null) now creates an AdCallbackAdapter, which uses SparseArray, ReadyCheckersTest probably has to run under Robolectric. Any remaining imports of gdt.RewardVideoLoader elsewhere still need a look.

One edge case is that adWrapper is created only once, on the first onADLoad. Later load callbacks reuse the same wrapper, so the wrapper stays tied to the ad from the first load. Show, click and close events only reach the app once the wrapper's listener is set. Error events, and rewards delivered through AdCallbackBridge, go through the loader's callback and do not need the wrapper.

The rewritten test should drive the real mediation path. It should construct the holder with a GdtAdLoader and a recording callback, and run a DispatchRunnable with the application context. It should then assert that load.adWrapper.ad is load.ad and that the loads list contains 60000 and 60003 for the wrapper. AdReadyChecker should report AD_IS_READY for the same holder. After that, the wrapper listener should receive the show, click, reward, video-complete and close codes in order. onError should add 60001 to the load callback, and AdCallbackBridge constructed on the holder should deliver 60007 for a reward.